Choosing a custom watch-face background means picking a photo, cropping it to the watch's resolution, and decoding the result. This screen still uses the old image cropper. Its options are set through fields named with single letters, which nobody can read or check, and its result type no longer matches what the app expects. The app is moving to the maintained canhub cropper. The crop should keep the same behaviour: guidelines on, a locked aspect ratio, output at exactly the watch resolution, full quality. The cropped image must still decode. Reopening the colour palette must still highlight the saved colour.

Today `startCrop` builds the crop request through an intent builder whose names are unclear (`d_2.a_2`). It then sets fields on its options object by letter. `d` is the guidelines, `I`/`J` and `K = 5` control output sizing, `z`/`A` and `m`/`n` each take the resolution width and height, `l` is true, `H` is 100, `X` is true, and `a()` is called twice. The result is read back in `onActivityResult` under request code 203 from the `CROP_IMAGE_EXTRA_RESULT` extra. The code takes the Uri field `b` from it and decodes the file at `cropUri.getPath()`. None of this can be reviewed. Whether the watch gets an image of the right size depends on guessing what each letter means.

I am switching to canhub's `CropImageOptions` and setting the options by name. Guidelines `ON`. The output request width and height are the resolution. `K = 5` I read as the exact-resize request option, so I use `RESIZE_EXACT`. The minimum crop result is the resolution, and the aspect ratio is width by height, fixed. Compress quality is 100. I cannot tie the `X` flag to any named option with confidence, so I leave it out. I also drop the two `a()` calls. I don't build an intent builder from the source Uri. I keep building the intent by hand against `CropImageActivity`, as the code already does. The bundle keys that follow still need a check against what the new activity reads, for both the source and the options. I could have used the library's own contract helpers instead. Keeping the hand-built intent and request code 203 means `onActivityResult` keeps its shape.

On the result side, the extra becomes a `CropImage.ActivityResult`. The new library hands back a content Uri, so `getPath()` would no longer point at a real file, and `BitmapFactory.decodeFile` would return null. I ask the result for its file path with `getUriFilePath(this, false)` and decode that path. The null check moves from the Uri to the path. The rest is unchanged: the width log, the comparison against the resolution, and the scaling.

The palette restore currently posts a `SelectStateRunnable` from the `palette` package onto the colour palette view. That class is going away. I replace it with a lambda posted on `colorPaletteDialog.binding.colorPalette`. The lambda takes `fontColorType`, `fontColorIndex` and the dialog into final locals first. That way the post acts on the values from the moment it was queued, even if the user changes the fields before layout finishes. Only type "1" (a palette colour) calls `setSelectIndex`. A swatch selection leaves the palette with nothing highlighted. I need to make sure `TextUtils` is imported here.

A few things change outside this file. `BaseDaoFactory` now exposes `INSTANCE` in place of `instance`, so `customWatchFaceDao` is fetched through it. The same rename applies in the other activities that fetch DAOs, such as the SOS contact screen. The old cropper imports go, and the canhub `CropImage`, `CropImageActivity`, `CropImageOptions` and `CropImageView` come in. The `palette.SelectStateRunnable` import goes too. The build file has to swap the cropper dependency. The manifest entry for `CropImageActivity` probably needs its package updated.

Tests should pin down the following. The options passed to the crop activity carry guidelines ON, a fixed aspect ratio equal to the resolution, an exact-resize output and minimum result at the resolution, and quality 100. A successful crop produces a path that decodes to a bitmap of the watch's width and height. Reopening the palette with type "1" highlights the saved index. Reopening it after a swatch was chosen highlights nothing.